The home screen's expanded state is named `bridgeOverviewExpanded`, and its comment calls it an "overview". What that state actually opens and closes is the quick menu, as the home screen's `showQuickMenu` and `onShowQuickMenu` parameters show. The name should match the UI it controls so readers aren't misled about what the bottom bar's dismiss action closes. Behaviour must not change.

In `MainTabs` a boolean state is kept with `rememberSaveable`, keyed by `state.user?.id`. It is passed to `HomeTabContent`, and its local delegate `overviewOpen` decides whether the bottom bar's `onDismissMenu` is set. That happens only when `tab == MainTab.Home` and the flag is true; otherwise it is null. Inside `HomeTabContent` the same state drives `showQuickMenu` and `onShowQuickMenu`. So everything that talks about a "bridge overview" describes the wrong thing. The state is simply whether the quick menu is open. I'm renaming rather than adding a second state because one flag already serves both the menu and the dismiss handler, and splitting it would let the two drift apart.

I'll rename the saved state to `quickMenuExpanded`, the local delegate to `quickMenuOpen`, and the `HomeTabContent` parameter to match. I'll also update the comment: the quick menu starts closed when a different user signs in and survives configuration changes for the same user. The `rememberSaveable` key and its `false` default stay as they are, so saved-state behaviour doesn't change. Any other call sites of `HomeTabContent` still need a look, since the parameter name changes. A test should pin down that on Home the dismiss handler exists only while the menu is open, that invoking it closes the menu, and that switching users resets the menu to closed.